The route options dialog's list content no longer fits the item classes it builds. The reset button, the transport and walking category items and the per-topic category items now take a Boolean "expanded" state, an untyped value state and a numeric category, and they draw themselves into the list's item scope. The content class still passes selection-typed states under swapped parameter names and calls the items the old way. The dialog must build again, with each section getting its own expand toggle and filter value, its correct category, and a working reset button.

Today RouteOptionsLazyContent declares its supertype as the extension function type LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). It types the reset inputs as State<EdgeRoutingContracts.OptionDistanceTimeStatus?> and every selection and filter as OptionSelection states. Inside each scope.item it builds CategoryItem, TransportCategoryItem or ResetButtonItem with valueState, checkedState and kind, then calls invoke() on them. None of this matches the item classes. CategoryItem and TransportCategoryItem take checkedState as MutableState<Boolean>, valueState as State<*> and an Int named category, and they implement LazyItemProvider. That interface exposes render(scope: LazyItemScope), which runs renderItem inside the scope. CategoryItem also now takes a Set<RouteOption> and a (RouteOption) -> Unit, so transportOptions, walkOptions and onSelect already fit.

The cause is a naming and typing mismatch, not a logic error. The old call sites hand the selection (the mutable thing) to valueState and the filter state to checkedState. The item classes flip the callback with checkedState.value = !checkedState.value and read valueState.value as the selected set. So the mutable per-section state has to go to checkedState as a Boolean, and the filter state has to go to valueState untyped. I will retype the constructor to MutableState<Boolean> for the selections and State<*> for the filters. Then I swap the arguments at each call and rename kind to category. The category values stay as they are: transport 0 and walking 1 for CategoryItem, and bike 0, access 1, tariff 2, sharing 3, comfort 4 for TransportCategoryItem.

I need a way to invoke the items. The earlier invoke() no longer exists, and the content class is not itself composable. Inside scope.item the receiver is a LazyItemScope, so render(this) is the direct route, and I import LazyItemScope alongside it. For the class's own supertype I use the plain function type (LazyListScope) -> Unit, which matches the override it already has. ScheduleItemContent also moves away from an extension-typed supertype, though by dropping its supertype for an operator invoke. OptionSelection is no longer referenced here, so its import goes.

The reset button is the awkward part. Its inputs become resetDisabledState and resetAlphaState, and render(this) replaces invoke(). bikeState feeds the alpha, so I type it State<Float>. transportState feeds the disabled flag. I keep it as State<*> at the constructor and cast it to State<Boolean> at the call, under @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure. If a caller ever passes a state that does not hold a Boolean, it will fail only when the value is read during composition, not at construction. The caller that builds this class still needs a look to confirm what it passes for transportState and bikeState, and for the selection and filter states, now that the types changed.

The spacer items between sections are untouched. They keep their 8dp and 4dp rhythm, and their comments stay. The onDismiss wiring to onResetClick also stays as it is.

A test should pin the wiring rather than the visuals. Toggling a section's header must flip exactly that section's Boolean selection state. Each section must read its own filter state as the selected value. The category passed per section must match the mapping above, since swapping them would show the wrong option group. The reset button must be disabled and faded according to the states given. Clicking it must call onDismiss.